The deposit/withdrawal history screen (MoneyInOut) copies the whole settings screen from HistoryContent just to drop the currency-pair row, since cash flows have no currency pair. If the shared period choices change, that copy drifts. It should reuse the shared settings screen and still hide the currency-pair row.

HistoryContent.getSettingScreen builds the period radio row, always adds the "cp" row, and then calls the settingRows hook so subclasses can append their own rows. MoneyInOut cannot use that path because it must leave out the currency-pair row. So it overrides getSettingScreen entirely and repeats the period options ("1" 当日 through "90" 3ヶ月) before adding its "cashFlowTypeFilter" row.

I'll add a protected hasCp flag to HistoryContent, defaulting to true, and add the cp row only when it is set. MoneyInOut then overrides hasCp to false and moves its type row into settingRows. I could instead let subclasses remove a row after the fact, but nothing suggests SettingScreen supports removing rows, so a flag is simpler. The default of true keeps every other history screen the same.

A test should check that the MoneyInOut settings screen has period and 種類 but no cp, and that the other history screens still show cp.